The news fragments and the home list controller carry duplicate alias methods that only forward to the real ones. Callers use both names interchangeably, which confuses readers and splits usage. We want one name per operation throughout, with the forwarding aliases gone.

Today NewsBaseFragment's getModelManager just returns getReqModelManager. On HomeListController, setOnLoadMoreListener, setOnPullToRefreshListener and notifyDataChanged only call setLoadMoreListener, setPullToRefreshListener and notifyAdapter. In this fragment, the ad-refresh path calls notifyDataChanged after applyAds(0), and the model factory registers TabHeadlinesYwModel through getModelManager. Deleting the aliases is cleaner than keeping them deprecated, because every one is a pure pass-through. Behaviour stays the same as long as each caller moves to the method its alias forwarded to. That means notifyAdapter here, which refreshes wrapperAdapter when it is non-null.

The catch is that DisplayController also has a notifyAdapter that calls refreshDisplay, and that one is going away too. Any caller that reached it through homeListHelper needs a look to confirm which notifyAdapter it resolves to. Every other fragment that calls getModelManager or the setOn* listeners must be switched in the same change, or the build breaks. The same goes for the isLogin call, which becomes isLoggedIn. Compiling is the main check. A test should confirm that ads inserted at index 0 still redraw the list and that registered models are still unregistered on destroy.